The comment above the composite-key-hash check in SectionHeader says the call runs "only when M is true". There is no M in the condition, so readers cannot connect the comment to the code. The comment should name the field the condition actually tests.

The guard checks composerImpl.inserting, then compares composerImpl.rememberedValue() with compositeKeyHash using Intrinsics.areEqual. If either holds, it calls k1.w_2.s with the hash, the composer and the SetCompositeKeyHash function. The comment above it instead refers to a flag called "M". That name appears nowhere nearby, so anyone reading has to guess which field is meant.

I will only reword the comment so it names inserting, which is the field the condition reads. The rest of the sentence already matches the code: the call runs when inserting is true or when the stored value differs from compositeKeyHash. I will not rename anything, and I will not reorder the condition or rewrite it for clarity, because only the comment is wrong and behaviour must stay the same. No test can pin a comment. The existing behaviour of this block should remain exactly as it is.